Test code has two separate ways to tap a Compose text under a given view. AfterJobs has its own helper, and MyPlanSteps has tap(text), which can only search all app windows. Each keeps its own idea of how a tap finds its target. Tests that need to tap inside one screen, dialog or sheet should use the shared MyPlanSteps tap, limited to that view, so every test taps the same way and only one helper needs upkeep.

AfterJobs.tapText collects the Compose roots under a given view and looks for unmerged semantics nodes whose Text equals the string. It waits until the parent chain of one of them carries an OnClick, runs the first such action and idles. MyPlanSteps.tap already handles more: it scrolls the topmost list toward the text, matches editable text and content descriptions, picks the last match inside something clickable, and can fall back to a clickable View. Its only gap is that nodes(), node() and textView() always search windows(). So the better step is to let MyPlanSteps take an optional root rather than keep a second, weaker copy. I add a roots(root) helper that uses the root when one is given and windows() otherwise. I then pass the root through composeRoots, nodes, node, textView, shown, scrollTo and tap, with null as the default (except in the private scrollTo) so existing callers behave as before.

Then I delete tapText and update its callers: JobViews.onLandingPage, the tap helper in WorkoutTabJobsTest, SettingsJobsTest, SignInJobsTest and PostWorkoutJobsTest. Note the argument order flips to tap(text, root). Behaviour shifts a little: the last matching clickable wins rather than the first, and a list may scroll first, so I should check the dialog and bottom-sheet taps still land on the intended item. The existing job tests passing is the check.